The receipts and warranty test bases each keep their own copy of the server-calling helper and the small test JPEG, and they differ in signature and in which user they authenticate as. Tests should use one shared way to call the server as the logged-in user, with GET or POST.

Today ReceiptsTestSupport has a call(endpoint, keysAndValues...) that always POSTs a form with hard-coded credentials for rita@example.com. WarrantyTestSupport has its own call(endpoint, post, keysAndValues...) that can GET or POST as anna@example.com. Each class also builds its own JPEG. I want a single call(endpoint, post, ...) in ServerTest that authenticates with whatever credentials loginAs stored, and a single JPEG constant there. loginAs can then use call for Registration itself, clearing the credentials first and setting them only after registration goes through. Putting this in the common base, instead of copying it further or keeping per-class user names, ties the requests to the user each test actually logged in as.

Once the receipts helper goes, its callers have to pass the post flag. AddProduct and AddDocument keep POSTing and get true. GetSyncData in serverProduct becomes a GET with false. DeleteDocument in EditReceiptTest keeps POSTing and gets true, as before. The existing receipts tests should keep passing against the shared helper. They pin down that documents still upload, the only document still cannot be deleted, and sync data is still read back as the logged-in user.